The cleaning screens cannot use the ad-loading binding for their progress page. Nothing builds it from the fragment_clean_progress layout, so each screen has to find and wire the views itself. The binding's fields also carry names that differ from what the cleaning code reads for the title, subtitle, size, animation, SVGA player, toolbar and ad view. The binding should be creatable straight from that layout through the usual inflate-style entry point. The cleaning code should be able to read those views under its own names, so the screens compile and show the page.

Today the binding has one constructor. It takes the root RelativeLayout, the ad loading view, two TextViews, the Lottie view, the SVGA view, the toolbar and an int variant, and stores them under names such as body, toolbarView and percent. Per its comment, every child is kept whatever the variant, and getRoot returns root for every variant. Nothing inflates a layout into it, and the cleaning screens refer to the same views under different names. That mismatch is why they cannot use it.

I do not want to rename the existing fields, because other callers probably still read body, toolbarView and percent. Instead I add public final fields under the cleaning names and set them in the same constructor. titleText and sizeText both point at the first TextView, and subtitleText shares the second with percent. So the alias fields are just other names for the same view objects. I add a static inflate that loads fragment_clean_progress, finds the adloading_ad, adloading_title, adloading_lottie, adloading_svga, adloading_toolbar and adloading_subtitle ids in constructor order, and passes variant 0. The toolbar-and-SVGA binding gets the same treatment over the same layout, with its title and subtitle swapped to fit its constructor order.

The lookups use findViewById with no null check. A missing id would therefore only show up later, when a field is used. The layout's root must be a RelativeLayout for the cast to hold. I also want to check how the inflater's attach flag affects which view comes back. A test should inflate the layout and check that every alias field is non-null and the same object as its original field (titleText and sizeText the same view, svgaView the same as body). It should also check that getRoot returns the inflated root.